After signing up, a new member lands on Main, but Main's greeting depends on the client being synchronized locally. Nothing tests that flow end to end. We want a test that creates the user and client through the sign-up screen and then checks that Main actually greets her. The test has to open Main the way the real app does, with its chronometer service bound.

The shared test helper in EntranceData can already wait on a condition by idling the main looper in 50 ms steps. It can also store the client id the way Unlock or Login leave it. What it can't do is open MainActivity in a realistic state. Main binds CountDownService. Under Robolectric, bindService delivers nothing unless the shadow application has been told which binder to return for that component, so a bare buildActivity would leave Main without its chronometer. I'll add a static helper that takes the Intent the sign-up screen started. It registers a binder from a created CountDownService via setComponentNameAndServiceForBindService, then builds and sets up MainActivity with that intent. Putting this in EntranceData means later Login and Unlock tests can reuse it rather than each repeating the bind setup.

The sign-up test should check several things. The started activity is MainActivity. The _User and Client records exist and are linked, and the gender is "Femme". Main then shows the female greeting. For that greeting to appear, SignUpViewModel probably also needs to call ParseUtility.synchronizeClient once the client is saved, which is the same step Login performs.